The private timestamp in MobaiadsManager that records when a video ad was last shown has a misspelled name. It makes the throttling code harder to read and search. I want it spelled correctly, with the 60-second video-ad throttling behaving exactly as it does now.

The static field lastVidelTime holds the moment setShowVideoTime was last called. canShowVidelByTime subtracts it from the current time and returns true only when more than 60 seconds have passed. Because the field starts at 0, the check is always true before any video has been shown. "Videl" is a typo for "Video", and anyone grepping for video timing state will miss it. The field is private, so the rename touches only this file: its declaration, the setter and the subtraction in the check.

The method canShowVidelByTime carries the same typo. It is public, though, and other code probably calls it. Renaming it would mean finding and updating those callers, so I'm leaving it for a separate step. A test should confirm the throttling is unchanged: true before any show, false right after setShowVideoTime, and true again once more than 60 seconds have passed.